The bank balance reconciliation calculation has its own private helper for truncating period dates to midnight and shifting by days. The general-ledger check helper has another copy of the same helper, and the two can drift apart. Both should use the project's shared date utility so that period boundaries are computed identically everywhere: start of the first period at midnight, and midnight after the last period's end date as the open upper bound. The generated adjustment rows should also carry only the organization, bank account, currency and the two adjusted balances. They should no longer write the period end date or the raw journal and statement amounts.

Today the calculation builds startDate with truncate(begindate, 0) and endDate with truncate(enddate, 1). The private helper puts the date into a Calendar, zeroes hour, minute, second and millisecond, then adds the given number of days. The comment says endDate is the next day's midnight, used as an exclusive bound so the whole last day is counted. The GL helper carries a matching truncate, and it is being switched to DateUtils too. I'll do the same here: DateUtils.truncateDate for the start, and DateUtils.getNextDay(DateUtils.truncateDate(enddate), 1) for the end. I'm not keeping a local wrapper because the only reason the helper exists is that the shared one wasn't being used. Once it goes, the Calendar import goes with it.

I still need to check DateUtils directly rather than assume it behaves the same. The questions are whether truncateDate clears milliseconds and uses the same default time zone, and whether getNextDay adds calendar days rather than a fixed 24 hours, which matters on DST-shifted days. Null is another point: the old code threw on a null begindate or enddate inside Calendar.setTime. If DateUtils returns null instead, the later queries would quietly run with a null bound, so I'll look at how the period dates reach this point.

The adjustment object will stop setting enddate, journalamt and statementamt and keep org, bankaccount_id, currency_id, adjustjournalamt and adjuststatementamt. Anything that reads those three fields from the saved rows probably needs a look, and so does the entity definition. A test should fix a period whose end date has a non-zero time and assert that endDate is midnight of the following day and startDate is midnight of the begin date. It should also check that a journal dated late on the last day is included, and that the saved rows hold the expected adjusted sums.